The shared fragment base class hooks creation, resume and pause through methods with unclear short names instead of the standard Fragment callbacks. Its context, inflater and host-activity fields and the umeng resume/pause reporting should come from the normal fragment lifecycle so subclasses work.

Today JnFragment overrides a(Bundle), v() and w(), and reads the host through k(). In a(Bundle) it stores the context, builds a LayoutInflater and casts the host to JnActivity. v() and w() report resume and pause to umeng with that stored context. Against the Fragment API the project builds on, these names probably don't line up with real callbacks. The fields every helper relies on would then never be set, or the class would not compile. I'm renaming the overrides to onCreate, onResume and onPause and using getActivity(). Keeping the short names and bridging them would leave the same mismatch in place.

The JnActivity cast stays. A host of any other type still throws, as the existing comment says. umeng still gets the context captured in onCreate. Subclasses and siblings have to follow: JnListFragment, PayBaseFragment, JnDialogFragment, and the fragments that call g() and j() for arguments. A test should check that after onCreate the context and activity fields are set, and that resume and pause reach umeng.